The app's screens load app icons and thumbnails through several different image-loading libraries, and each one is configured and shut down its own way. This folder screen uses one of them. We want it on the same bitmap loader the other screens are moving to. It should keep the same behaviour: the default app background while loading and on failure, caching enabled, and the loader cancelled and released when the screen goes away.

Today FolderActivity builds a com.lib.loader.ImageLoader in its setup code. It sets suite_bg_app_default as both the loading and the fail drawable and turns caching on with setCacheEnabled(true). In teardown it calls stop() and then destroy(), and nulls the field so a repeated call does nothing. The other activities and fragments are moving to xUtils' BitmapUtils, so this screen is one of the stragglers. It needs the same swap so that image handling is uniform.

The mapping is mostly direct. The two drawables become configDefaultLoadingImage and configDefaultLoadFailedImage. setCacheEnabled(true) has no single counterpart. The old loader's one flag probably covered both tiers, so I enable both configMemoryCacheEnabled and configDiskCacheEnabled, which matches how SuiteSearchActivity and AppGameFragment3 configure theirs. The old loader set no image size here, so I add no configDefaultBitmapMaxSize. For teardown, stop() maps to cancel() and destroy() maps to closeCache(). I keep the null check and the nulling afterwards so the double-call guard still holds. I keep the field name imageLoader so any adapters or callers that reach into it compile unchanged. Their display calls still need a look, though, because BitmapUtils' display method may not match whatever method they invoke on the old type.

Only the import, field type, setup and teardown change here. The ResultHolder import stays. A quick check should confirm three things: icons still show the default background while loading and on failure, the images are cached, and leaving the screen twice does not throw.